The code that routes platform-view calls between two delegates is very hard to follow. The two delegate classes and several of their members have short, unclear names (p_2, q_2, j0, q0, c0, b0, l0). Some comments point at a `k` that no longer matches anything readable. Anyone changing the routing in the multi-role handler, or writing tests against it, has to guess what each field is for.

I want every class, member and comment this routing touches to have a name that says what it does. The imports, the tests and other callers should all agree on those names. The runtime behaviour must not change.

MultiRoleHandler holds a primary delegate, cast to p_2, and a secondary delegate, cast to q_2. Most view calls first ask the primary for getPlatformViewById(viewId). If the primary knows the id, updateView, forwardEvent, disposeView and resetView go to the primary's j0 member. If it does not, they go to the secondary's q0. The other calls behave differently. offsetView and resizeView are dropped when the primary knows the id, and resizeView then never calls its callback. usesVirtualDisplay returns false for ids the primary knows. createView and attachView always go straight to the secondary's q0, with no lookup in the primary. attachAccessibilityBridge writes the same bridge to c0 on the secondary and to b0 on the primary. setSynchronized sets l0 on whatever q0.V turns out to be.

None of this logic is wrong. The problem is that the names say nothing. q_2 acts as the older platform views controller and p_2 as the newer one. q0 and j0 are both the channel handler that createView, disposeView and the other view calls land on. c0 and b0 both hold the accessibility events delegate. l0 is the flag for keeping in sync with the native view hierarchy. The comments also refer to the primary's `k`, but the code already calls getPlatformViewById, so the comments describe something the reader cannot find.

I will rename these in place. q_2 becomes PlatformViewsController and p_2 becomes PlatformViewsController2. q0 and j0 both become channelHandler, and c0 and b0 both become accessibilityEventsDelegate, since each pair plays the same role in its controller. l0 becomes synchronizeToNativeViewHierarchy. I considered adding readable accessors or typealiases on top of the old names. That would leave two vocabularies for the same fields, and the test would still reach for j0 and l0. Renaming the declarations and every use keeps one name for each concept. The comments in offsetView and updateView get rewritten to mention getPlatformViewById and channelHandler, so they match the code again.

One member stays odd. setSynchronized reads `channelHandler.V` and casts it back to PlatformViewsController before setting the flag. I don't know what V is, so I leave it as it is rather than guess a name. The statement keeps exactly the same effect. The renames are also purely mechanical, so every routing rule above stays the same, including the dropped resize callback and the missing primary lookup in attachView and createView.

The declaring classes in io.flutter.plugin.platform have to be renamed together with their fields. The imports in this file must switch to the new class names. The Java test that builds both controllers needs its declarations, the newer.j0.createView call and the legacy.l0 assertion updated too. Any other users of these members probably need the same treatment, and I still need to search the project for them. The build will catch any use I miss, because the old identifiers will no longer resolve.

For tests, the existing routing test is the right guard and should pass unchanged apart from the names. It creates view 1 through the handler and expects it on the legacy controller only. It creates view 2 through the newer controller's channelHandler and checks that lookups prefer the primary. It checks that the offset is not applied to view 2, that setSynchronized(true) sets the flag on the legacy controller, and that disposeView(2) removes view 2 from the newer controller while view 1 stays. If that test still passes after the renames, the behaviour has not drifted.